When Wi-Fi provisioning over BLE reaches the MTU request and that request fails, the user only sees a short toast and the progress screen stays up. The Wi-Fi data is never sent, so nothing further happens. The user should be taken to the bind-failure screen instead, so the flow ends visibly rather than hanging.

In the BLE progress activity, once connected, the code resets retryTimes, clears connectRetryHandler and calls setMtu with 240. The Wi-Fi data goes out only after the MTU change succeeds. In onSetMTUFailure it logs the exception and shows a toast, and that is all. No data is sent and no failure is signalled, so the progress screen is stuck. The activity already has handleBindFailed, which I expect opens the failure screen. I'll call it with exception.getDescription() so the reason comes through, and keep the toast and log as they are. Retrying the MTU request is another option, but the connection retry logic is separate and was just cleared, so treating the failure as a bind failure is simpler and matches the other error paths.

I still need to check that handleBindFailed can be called from this callback's thread, and that it doesn't clash with a later disconnect callback that also reports failure, which could open the failure screen twice. A test should force setMtu to fail and confirm that the failure screen opens exactly once with the description, and that no Wi-Fi data is written.